The restock-on-itemized-refund screen still wires its row clicks through the old static Rx2Views helper. The refund flow is being moved to the Kotlin extension style of the rx2 utilities, and this screen should follow. Row clicks should stay debounced, and they should keep the same check and uncheck rules as today. The restockable items list lookup should also be typed and fail fast if the view is missing.

Today the coordinator imports Rx2Views and calls Rx2Views.debouncedOnClicked(selectAllRow) and Rx2Views.debouncedOnClicked(row) to get click streams. Each subscription then applies the rule: unchecking always goes through, and checking goes through only if the handler does not ask to keep the row unchecked. The neighbouring refund coordinator is moving to the debouncedOnClicked extension property from com.squareup.util.rx2. I want this file to match so the flow uses one idiom, and probably so the static helper can be retired later. The swap is mechanical: replace the import and call the property on each view. The subscribe bodies stay untouched, so the select-all and per-row logic is unchanged.

In bindViews, restockableItemList is assigned from a plain view.findViewById with the type inferred. I'll give the call the explicit LinearLayout type argument and a non-null assertion, as IssueRefundCoordinator now does for its MessageViews. A missing layout id then fails right at bind time rather than later. A test should check that tapping select-all still toggles every row, and that a checked row unchecks without consulting the handler. It should also check that an unchecked row stays unchecked when the handler vetoes the check.